The half-hour heart-rate and sport aggregation in HalfHourDataProcessor crashes when any origin record has no time attached, or when no record in the list has a time. The loops dereference each record's time without checking it, and the slot-building loops copy year, month and day from the last record's time. Records without a time should be skipped. When no record has a usable time, the methods should return an empty result instead of throwing. This matters because partial or malformed device data should not take down the whole day's summary.

Each aggregation method walks mOriginDatas and assigns item.getmTime() to mTime, then calls mTime.getDateAndClockForDb() and other getters on it. Later it loops from 0 to rateDayCount (or sportDayCount) and builds a TimeData for every slot from mTime's year, month and day. A null time on any record throws right in the first loop. An empty list, or a list where every time is null, leaves mTime null or unset and throws in the second loop. The existing comment already admits this by saying the list "must be non-empty".

The fix is to read each item's time into a local first and skip the item if it is null. That way mTime only ever holds the last non-null time, so the date logic still uses the most recent dated record. Before the slot loop, if mTime is still null, the method returns the list it is building. That list is probably still empty at that point, and returning it keeps the return type and shape that callers already expect. I prefer skipping bad records to aborting the whole method, because one bad record shouldn't discard the good ones. I prefer an early return to inventing a date such as today, because that would emit slots carrying a date no record supports. The same guard goes into the heart-rate, sport and second heart-rate methods. I also update the comment so it says slots take their date from the last record that has a time, and that no slots are emitted when there is none.

Tests should cover a list with a null-time record mixed in, which should give the same output as the list without it. They should also cover an all-null list and an empty list, and each should return an empty list with no exception. I should also check whether mTime is a field that keeps a value from earlier calls. If it is, the null guard would not trigger, and it probably needs resetting at the start of each method.